The JSON converters and the classes that take a Gson instance refer to Gson through opaque names: a0_2 and i_2 for the classes, and f, c, b, d and j for its members. This makes the request/response conversion hard to read and review. Please make this code use Gson's own public API names, so what it does is clear at a glance. Behaviour must stay the same.

Today GsonRequestBodyConverter holds an i_2 gson and an a0_2 adapter. In convert it asks gson.f for a JsonStreamWriter over a UTF-8 OutputStreamWriter and serializes with adapter.c(writer, value). It then closes the writer so the buffered characters reach the buffer before the snapshot is taken. I can't tell what any of that means from the names alone. These are Gson's standard types, so I'll switch to TypeAdapter and Gson and use their public methods. f becomes newJsonWriter and c becomes write. On the response side, b becomes read and the j field becomes isLenient(). In the factory, d becomes getAdapter, and in ApicPortalResponseInterceptor, b becomes fromJson with the string first and the class second. I'm using the real API instead of adding wrapper classes with nicer names because the library already exposes these names, and wrappers would only add another layer.

The signatures ripple outward. GsonResponseBodyConverter, GsonConverterFactory, both authentication interceptors, ApicPortalResponseInterceptor and the dependency/service factory casts all name the old type and need the same rename. Other users probably exist too, so I'll search the project. fromJson is the one risky spot, because the argument order flips. A test should check that a request body round-trips through the converter unchanged and still carries its full trailing JSON. It should also check that a 200 response with an "E" status code is still detected.